In the teacher's homework-checking list, refreshing only starts from the first page when the caller remembers to reset the page counter itself. The class filter, the other selection listener and the "remind homework" success path each do that by hand. Any refresh should always load the first page, so that no path that forgets the reset ends up showing a later page in place of a fresh list.

Right now getListRequest(teacherId, isRefresh) sends the current remarked flag, classId, pageIndex and pageSize, and it trusts whatever pageIndex holds. Each caller that wants a fresh list sets pageIndex = 0 itself before calling with isRefresh true. That covers the class selection listener, the second selection listener and the success branch after "催缴作业成功！". Having the same reset in several places is easy to get wrong. Any new refresh caller, or an existing one that skips the reset, would ask for a later page while the refresh handling probably replaces the list with it.

I'll do the reset inside getListRequest when isRefresh is true and drop the manual resets at those call sites. This makes isRefresh the one thing that decides the page, which is what the flag already suggests. Load-more calls probably pass false and keep their advanced pageIndex. I still need to check that they bump the page before calling and never pass true. Other refresh callers, such as pull-to-refresh or tab switches, may still reset pageIndex themselves. That is now redundant but harmless. A test should check that a refresh after paging sends page 0, and that a non-refresh call sends the current pageIndex unchanged.